ToggleGroupFragment, the fragment that shows the viewer's toggle controls, is written against terse internal members instead of the standard AndroidX Fragment, data binding and LiveData APIs. It inflates through ViewDataBinding.j, reads the root as b0, overrides p1 rather than onResume, reads observable values through a field named Y, casts an unexplained r0 to find its parent, and observes through e(T0(), ...). Nobody can tell what lifecycle hook runs or what owner is used. The fragment should speak the public AndroidX API, like the neighbouring viewer fragments being moved the same way, while it still checks the same buttons for each setting.

Right now onCreateView inflates ViewerControlsBinding with ViewDataBinding.j and a trailing null, then hands back the binding's b0 field as the root. The hook that checks the toggle buttons is p1, which sets B0 to true before it reads speedMode.Y, timerMode.Y and languageMode.Y. onViewCreated gets the shared ReaderSettingsViewModel by casting r0 to EpubViewerFragment, and wires ToggleIconObserver to playingLive through e(T0(), ...). Each of these seems to be a hidden Fragment or binding member: p1 with B0 = true looks like onResume setting its "called" flag, r0 looks like the parent fragment, and T0 looks like the view lifecycle owner. EpubViewerFragment and ViewerFragment2 are moving to named calls right now, and getReader there becomes new ViewModelProvider(this).get(...). This file ought to match them.

My plan is to map each member to its public counterpart, not wrap the odd names. DataBindingUtil.inflate with the layout id, parent and attachToParent false replaces the j call, and getRoot() replaces b0. p1 turns into an onResume override that calls super.onResume(), because assigning B0 myself would no longer do anything, and Fragment requires the super call. The three mode fields are ObservableInt values, so get() reads the same int as Y. The parent lookup turns into getParentFragment(), and the observer is attached with observe(getViewLifecycleOwner(), ...). I will leave the binding.q(this) call as is. It is probably setLifecycleOwner, but I want to check that before renaming it, and the same goes for pageToggleGroup.c, whose meaning is unclear.

Some behaviour needs to hold. The switch ladders stay untouched. Values 0–4 for speedMode and 0–3 for timerMode each pick one button. For languageMode only 0 and 1 do, and every other value leaves its group alone. The parent cast still throws ClassCastException if the host is not an EpubViewerFragment. Using getViewLifecycleOwner keeps the observer bound to the view, so it detaches on onDestroyView. The restore step still runs before setViewModel, so the first binding pass already shows the restored values. Because onResume now calls super, nothing should fire twice, but I will confirm no other override still calls p1.

A test should place the fragment under an EpubViewerFragment, set each mode to every value the ladders handle plus one value outside them, resume it, and check which button in each group is checked and that the out-of-range values leave the group untouched. A second test should change playingLive after the view is destroyed and expect ToggleIconObserver not to be called.